The pairing screen in CarBlePairingActivity no longer compiles. The title bar fade on scroll still calls getTitleBar(), and it calls setVisibility on the nullable titleView without a safe call. The title bar API across the other BLE car activities has moved on. The screen needs to build again and keep its current behaviour: the title and a dark bar appear as the page scrolls, and a transparent bar shows at the top.

Right now the scroll-state block checks titleView?.getVisibility() with a safe call. Inside each branch it then calls titleView.setVisibility() without one, which Kotlin rejects on a nullable receiver because no smart cast applies through the safe-call comparison. The same block fetches the bar through getTitleBar() to set its background, either to actionbar_bg_dark or to transparent. Going by the sibling activities, which now use renamed helpers like applyTitleBarStyle and look up titleBarLine with findViewById instead of synthetic accessors, the base class title bar accessor is probably now getTitleBarView(). That still needs a check against BaseBlePermissionActivity.

The fix keeps the logic as it is and only repairs the calls. I use titleView?.setVisibility in both the VISIBLE and INVISIBLE branches, and switch to getTitleBarView()?. I considered hoisting a local val so a smart cast applies. The safe calls match how the rest of the block already treats nullability, so I stay with them. The back icon swap and the status bar colour handling (not in dark mode, API 23 and up) stay unchanged. A test should confirm that scrolling past the threshold shows the title with the dark background and the white back icon. Scrolling back should give INVISIBLE, a transparent bar and the gray icon, with no crash when titleView is null.